The ad library's entry class and its on/off switch have names that say nothing about what they do: the class is `crevice_2` and the setter is `hoarhound`. The VIP listener type and its callback are no better. Anyone reading the VIP sync, the banner check or the ad tests has to open the class to learn that it turns ads on and off. These should read as what they are, with no change in behaviour.

Right now the ad library's entry class `crevice_2` holds a static `adsEnabled` flag. Its `hoarhound(boolean)` method sets that flag, and callers read it back through `isAdsEnabled()`. `RewardAds.isReady` and `InterstitialAds.isPrimaryReady`/`isFallbackReady` read it, and so do the banner helper, the hot-splash check in the application class and the sound fragment. `VipInfoManager` calls `hoarhound(!isVip)` in two places. In the same area, the VIP callback interface is `surgicenter_2` with method `nymphish`. The behaviour is fine. The names are the problem, so I am renaming: the class becomes `AdSdk`, the setter becomes `setAdsEnabled`, and the listener becomes `VipStateListener.onVipState`. I am keeping `isAdsEnabled` as it is, because it is already clear. I am not adding a forwarding alias under the old names. That would keep the meaningless names alive, and every caller has to be touched anyway.

Every import and fully qualified reference needs updating, in Kotlin and Java alike, along with the doc comments in `RewardAds` and `InterstitialAds` that name `crevice_2`. Other comments that point at meaningless names, such as the "see hoarhound" note in the fragment, need fixing too. The handler test in this file has to switch its setUp, tearDown and toggle calls to `AdSdk.setAdsEnabled`. Its assertions should stay as they are. With ads off, both ad types report not ready and the interstitial request fails with no activity started. With ads back on, both report ready again. That is what proves the rename kept behaviour intact.